The sport history lists show stale or misleading values. When a record has no stored average pace, its row can keep the pace text of whatever record was shown there before. For simulated or track-less sports, a record with a distance but zero calories shows "0.00" calories instead of its duration. A row reused after one that hid the time field can keep it hidden. Every row should show only its own data: calories when there are any, otherwise the duration. Both list adapters should behave the same way.

In IxbeBexAdapter, rows whose sportType is in DeviceDefaults.supportedModes read pace through sportModel.avgPace?.let. When avgPace is null, nothing is written, so a recycled view keeps the previous item's pace. The code inside the block already handles a non-positive pace: it derives pace from distance and duration, and shows 00'00" if either is zero. So I can treat null as 0 with (avgPace ?: 0) and let that existing path run. Writing a separate null branch would just duplicate it.

In updateDistanceViews for simulated running, the test is distance > 0f || calories > 0f, but only calories are ever displayed. A distance-only record therefore prints 0.00. I'll test calories > 0f alone, so those records fall through to the duration. Because some branches hide tvSportTime and rows are recycled, I'll set tvSportTime visible at the top of the function and let the later branches hide it again where they need to. LimitStartSportAdapter has the same distance-or-calories test under isGpsEmpty, and it never makes tv_sport_time visible again. It needs the same two fixes so both lists agree.

The comment on the white-color fallback says a resource id is passed as if it were a color value. I'll reword it, but the argument given to setTextColor still needs a look to confirm it really is a resolved white.

Tests should cover three cases. A row with null avgPace bound after a row that had a pace should show the derived pace or 00'00". A simulated record with distance but zero calories should show its duration, not 0.00. The time view should be visible after recycling from a row that showed calories.